The OpenID Connect manager is hard to read and maintain. Much of it calls AppAuth and Fuel through short, single-letter members whose meaning is unclear, and it depends on a separate logging helper and a custom client-authentication class instead of the libraries the rest of the networking code is moving to. Nobody can tell at a glance what an `f()` or `e()` call does. The manager should be written against the documented public APIs of its libraries and log through the app's standard logger. The discovery, token exchange, refresh, session and persistence behaviour must stay exactly as it is.

Right now the manager drives the whole OIDC flow through calls I can't read. It fetches discovery with `AuthorizationServiceConfiguration.b`. It builds the token exchange with `request.f()` and the refresh request with `getAuthState().a()`. It reads the access token with `c()` and the client secret with `e()`, and serializes state with `i()`. Fuel requests go through `Fuel.e`, `.o(...)` for headers, `.u(id)` for the bearer token and `.d()` for the success check. The authorization request builder uses `q`, `l` and `h`. Logging goes through `logging.Logger`, and client credentials go through `clientauth.ClientSecretAuthentication`. Each call maps to a real operation, but the names don't say which, so the code can't be reviewed.

The fix is to express every call through its named public API. That means `fetchFromIssuer`, `createTokenExchangeRequest`, `createTokenRefreshRequest`, `clientSecret`, `accessToken`, `jsonSerializeString` and `dispose` on the AppAuth side. The builder calls become `setScopes`, `setPromptValues` and `setLoginHint`. On Fuel, `post`, `header`, `bearer`, `isSuccessful`, `get().obj()` and `responseJson` replace the short names. Logging moves to Timber and keeps the same levels as before: `Logger.e` becomes `Timber.e`, and in the other files `forest.debug` becomes `Timber.d`. I could wrap the short names in local extension functions with readable names, but that keeps an indirection nobody needs. The libraries already offer the right names, so I call them directly.

The one substitution that isn't purely a rename is client authentication. I'm replacing the custom `ClientSecretAuthentication` with AppAuth's `ClientSecretBasic`, which sends the secret in an HTTP Basic header. I still need to check what the old class actually did. If it posted the secret in the body, the server may expect `ClientSecretPost`, and picking the wrong one would break both the token exchange and the refresh.

The edge cases in `createNewSessionAwait` must keep their current behaviour. A missing access token or refresh token still throws `IllegalStateException` through `checkNotNull`. A non-success status, a failed parse or a missing `session_token` still returns null without saving the auth state, and the state is saved only after the server issues a session. The `returnUrl` variable holds the refresh token, which reads oddly, but I'm keeping the semantics. `endCurrentSessionAwait` still returns the response's success flag, now read through `isSuccessful`.

I'm also making the constructor `internal`, so the manager is only built through the Koin module in this file or other in-module code. I need to check that nothing outside the module constructs it directly. The same migration runs through the other networking files: `Login`, the quick-login and user-verify code, and `Update`. Those pick up `isSuccessful`, `Fuel.post`, Timber, `Dispatchers.Default` and `substringAfter`. Every remaining `logging.Logger` or `clientauth` import in the project needs to go, or the build will keep depending on them.

Tests should cover the following:
- The token exchange and the refresh both carry the client secret the way the server expects.
- `endCurrentSessionAwait` returns true on a success status and false otherwise.
- `createNewSessionAwait` returns null and leaves the stored state untouched for a non-2xx response, an unparseable body or a missing `session_token`.
- A missing access token throws.
- An auth state written with `jsonSerializeString` reads back to the same access token and client secret.
- The authorization request carries the scopes, the prompt values "login" and "consent", and the stored login hint.